Two JS bridge handlers fail silently. When the page asks for a dialog that has a message but no buttons, no dialog appears and the JS callback never fires, so the page waits forever. Setting a common storage entry with a missing or null "value" throws, gets logged, and does nothing. A buttonless dialog request should reply with the same -1 error as an empty message. A null or missing value should remove the entry.

In the dialog handler, the only early exit is for an empty message, which sends a callback with index -1 and an error text and then returns true. When the message is non-empty but `buttons` is absent or empty, `posbtn` and `negbtn` both stay null. The guard before `uiCallBack` skips the dialog, and nothing ever calls the callback. The comment there even records this behaviour. The simplest fix is to widen the entry condition so it also requires `btnsArray` to be non-null and non-empty. Then the existing else branch covers the no-button case, and I update its comment and drop the old one. A stricter check would also have to catch a buttons array whose entries come out null. I'm not sure those are handled, so the `(posbtn != null || negbtn != null)` guard stays as a fallback.

In the storage setter, `jo.getString("value")` throws for a missing key, and probably for JSON null too. That means the path for a null `value`, past the `value != null` check, and whatever removal it holds can never run. Checking `jo.isNull("value")` first covers both absent and explicit null, and maps them to null so that path runs. A missing `key` should still throw. Tests should check that a message without buttons yields index -1, and that a null or missing value removes a stored key.